On the received-gifts tab, once a user owns more gifts than fit on screen, filling in the covers goes wrong. The wrong cell can get a cover, or the screen can crash. Every visible cell should show its own title's cover, even after scrolling.

When a cover finishes decoding, the loop hands the bitmap to grid.getChildAt(count), treating count as an index into the grid's children. But a GridView only keeps child views for its visible cells, and child 0 is the cell at getFirstVisiblePosition(). Once the list is longer than the screen or has been scrolled, count no longer lines up with a child. The cover then lands in the wrong cell, or getChildAt returns null and findViewById throws.

I'll subtract the first visible position from count. If that lookup comes back null, the cell is off screen and I skip it, on the understanding that it gets its cover again when shown. That path still needs a look to confirm. The same loop exists in FragmentGiftSent and needs the same fix. A test should run on a short screen with more gifts than fit, scroll to the last title on both tabs, and check that the visible cells show the covers of the last rows in order.